Sharing an image from the image cache leaves a copy behind. The copy is saved under a timestamped key, but only the original key is recorded in cachedImageUrls. Whatever later reads that list therefore never sees the copy, and every share leaves an orphaned cache entry. This happens in all three share paths: the general one, QQ, and the third one. Every copy made for a share should be recorded the same way the original is.

In each share path, when ImageLoader2 has a cached bitmap for filePath, the code appends System.currentTimeMillis() to the key, writes the bitmap under that new key with saveBitmap, and then builds the file URI from the new key. The comment in the first path says outright that only the original key goes into cachedImageUrls. So each share that hits the cache writes a file that nothing tracks. cachedImageUrls is probably used for cleanup, though I still need to check how it is consumed. Whatever it does, a fresh key per share means untracked entries pile up.

The fix is to add the timestamped filePath to cachedImageUrls right after saveBitmap, in all three places: the early path near the top, the QQ path, and the later one. I'm keeping the copy itself, since the share needs its own entry. I'll also update the comment so it says both keys are recorded. If there is no cached bitmap, the key stays unchanged and nothing extra is added. A test should share with a cached bitmap and check that cachedImageUrls contains both the original key and the suffixed key. It should also share without a cached bitmap and check that no suffixed key appears.